In the group post list, scrolling can bring a post up already expanded, with the label reading as if the text were open, or with a "查看全文" expand button showing on a post that has no text. These leftovers come from whatever post that row showed before. Each row should show its own post's state: collapsed, with the expand button only where the text is long enough.

In getView, GroupListViewAdapter's content branch sets the text and shows open_tv only when postItem.content is longer than content_tv.getMaxEms() times getMaxLines(). It never resets the row. If the user tapped "查看全文" on a recycled row, it probably still has more max lines and a changed label. Because getMaxLines() feeds the threshold, the stale value also skews that check. When a post has no content, content_tv is hidden but open_tv keeps whatever visibility it had.

My fix sets maxLines back to 3 and the label back to "查看全文" before the length check. That way the check always works out to maxEms × 3. I also hide open_tv in the no-content branch. I'm choosing not to remember each item's expanded state. Collapsing on rebind matches the plain intent here, and per-item state would need a separate field. The sibling adapters get the same recycling cleanup for default avatars. A test should expand a row, scroll it into reuse for a short post and for an empty post, and confirm each shows collapsed text with the right button visibility.